The purchase history view contract has method names that mislead. One named like a login-state toggle actually takes a "show savings" flag and sets up the tickets list. The one called "error message" actually sends the user to login. Rename them so the presenter, interface and fragment say what they actually do, with no change in behaviour.

Right now PurchaseHistoryView declares showLoggedInState(isUserLoggedIn). The fragment's implementation installs a LinearLayoutManager and a PurchaseHistoryAdapter that captures showSavings, and adds a divider. The presenter's refreshPurchases passes showMultiBuy into it under the named argument isUserLoggedIn, which is plainly the wrong meaning. showErrorMessage starts LoginRegisterActivity for LOGIN_REQUEST_CODE. The presenter calls it both when there is no customer UUID and in the onError path of the history request. I'm renaming these to setUpPurchasedTicketsList(showSavings) and showLoginPrompt. I'm keeping this a pure rename rather than splitting the error handling into a real error UI, because the existing behaviour is intended and a rename is lower risk.

All three places have to change together: the interface, the fragment overrides and the presenter call sites, including the named argument. The KDoc comments also need updating. That covers the showPurchasedTickets note about which call must run first and the presenter's doc about showing the login prompt. Any test doubles or mocks of PurchaseHistoryView probably need the same renames. Tests should verify that refreshPurchases calls setUpPurchasedTicketsList with showMultiBuy, and that both the missing-UUID path and onError call showLoginPrompt.